Several dialog and utility classes use throwaway names such as `i`, `tmp`, `temp`, `a`, `b` and `s` for locals and parameters. Readers have to trace each one to learn what it holds. The wanted outcome is descriptive names that say what each value is. Behaviour and public signatures' types stay unchanged, so reviewing and maintaining these classes gets easier.

In ChooseNumDialog, `getDatas` builds a list of number strings from min to max inclusive and returns it, but the list is called `tmp`. In `onClick`, the clicked view's id is stored in `i` and compared against `R.id.btnConfirm` and `R.id.btnCancel`. `i` reads like a loop counter, and that is misleading next to the real loop in `getDatas`. I'll rename them to `numbers` and `id`. The same `int i = v.getId()` pattern appears in the other wheel dialogs' `onClick` methods (start/end, time, repeat, date), so they get the same rename for consistency. The odd parameters and locals in DialogUtils, NotificationUtil, MqttConfig and MqttEventbus get matching treatment.

These are purely local renames. The comparisons, the confirm and cancel branches, and the `dismiss()` call after confirm all stay exactly as they are. I need to check that no field or outer variable is already called `id` or `numbers` where it could be shadowed. Renaming `onSex`'s parameter in an interface doesn't affect implementers. No new test is needed beyond existing ones: at most, confirm that `getDatas(1, 5)` still yields "1" through "5".